When writing a shared image to its file fails because the file cannot be opened, the error is only printed and the code carries on with no output stream, failing later in a confusing way. The original file-not-found failure should reach callers so they can handle it.

In the three places in ShareFactoryUtil that write a bitmap to disk, the FileOutputStream is opened inside a try block whose catch for FileNotFoundException only calls printStackTrace. When the open fails, fOut stays null and execution continues to compress with PNG at quality 100, so the real cause is lost and a different failure probably surfaces downstream, most likely a NullPointerException from the null stream. Callers never learn that the file could not be created.

The smallest fix is to rethrow the caught exception after logging it, in all three spots, keeping the existing stack-trace print. I prefer this over adding null checks before compress because a silent skip would still tell callers that sharing worked. Rethrowing a checked exception only compiles if each enclosing method already declares FileNotFoundException or a supertype of it, such as IOException. No other file changes, so this is probably already the case, but I still need to check the signatures and the callers' handling. A test should point the output at a path that cannot be opened and assert that FileNotFoundException reaches the caller rather than a NullPointerException.